The last parameter of `BitmapUtils.calculateInSampleSize` is named `exitCode`, but callers pass an EXIF orientation value. The name misleads readers about what the rotation check compares against. It should say what it actually holds, and the sampling behaviour must stay unchanged.

`calculateInSampleSize` reads `outHeight` and `outWidth` from the options. It then decides whether the photo is turned by 90 or 270 degrees by comparing its last argument with `ExifInterface.ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_90`. That argument is clearly an EXIF orientation, yet it is called `exitCode`, which suggests a process result. The only cause is the misleading name. I rename it to `exifOrientation` and update its two uses in the condition. The comparisons, the rounding and the snapping described in the Javadoc stay exactly as they are.

I considered wrapping the value in an enum or a helper such as `isRotated`. That would go beyond a naming fix and change the signature callers depend on, so I keep the `int`. The same pass tidies vague local names elsewhere, such as `z` becoming `success` and `direct` becoming `dir`.

Java callers pass arguments by position, so they probably need no change, but I still want to confirm that each one passes an EXIF constant. A test should pin down the current behaviour. It should check that 4000x3000 into 1000x1000 still gives 2 with normal orientation, and that the rotate-90 and rotate-270 paths return the same values as before.